Every network request the app makes carries the stored login token of whoever is signed in. Some requests should be made on nobody's behalf, such as a password reset, where the user is named in the request body. Today there is no way to send such a request without attaching the session's token, and we need one.

Right now the public fetch, when the internet is available, reads StoredData.ULOGINTOKEN from the application context before it hands the work to the executor. So any caller, including a password-reset screen, sends the current session's token, and there is no way to turn that off. I don't want to add a flag to the public fetch signature. That would touch every caller. I also don't want to clear the stored token around the call, which would race with other requests running on the executor. Instead the body moves into a private overload that takes an asUser boolean. The existing public fetch passes true, so it behaves the same.

A new entry point, fetch_for_dummy_user, calls through with id 0L, a null APILocalHelper and asUser false, so the token is null. I still need to check that the executor code handles a null token, probably by leaving out the header rather than sending an empty one. The offline cache path doesn't read the token, so it needs nothing. A test should confirm that normal fetches still send the token and that this new call sends none.